Opening the setup screen and leaving it, for example with Cancel, leaves its text-to-speech engine running after the activity is destroyed. Each visit leaks another engine instance. The engine should be released when the setup screen goes away, and a test should catch any regression.

SetupActivity creates a TextToSpeech instance to preview speed, pitch and language. Nothing calls shutdown on it, so destroying the activity leaves the engine bound. Cancel only calls finish(), and saving also just finishes. I am releasing the engine in onDestroy, not in set_cancel or the save handler. That covers every way out that destroys the activity, including back. While I'm in the file I'll also close the three SystemConfig cursors read in onCreate.

For the test, I'm extending the existing SetupActivityTest case that saves settings. It builds a second SetupActivity with Robolectric.buildActivity(...).setup() and takes ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup, so it holds this activity's engine and not the earlier one. It taps 取消, drives the controller through pause, stop and destroy, and asserts that the shadow reports isShutdown.